The particle fields place their centre block using a bare coordinate of 2. In SculkVeinField that literal says nothing about why that cell is the centre, and it can drift if the grid layout changes. The centre placement should follow the field's layout, with no change in behaviour.

Right now SculkVeinField rotates the input block by CLOCKWISE_180. When the result differs from the cached inputBlock, it writes it into the volume at (2, 1, 2). The x and z values are a bare 2 that only happens to be the centre of the grid. The visible array is indexed by x plus GRID_SIZE times z, but its comment calls the constant GRID, which does not match the field. I want the centre cell to come from the layout constant, MARGIN, so it stays correct if the grid size changes. I'll also fix the comment to say GRID_SIZE.

MARGIN has to evaluate to 2 here, or the block moves. I need to confirm that, and probably also confirm that GRID_SIZE is sized around it. I'm leaving the y value of 1 as it is. LightningSparkField and ExplosionField get the same treatment with BLOCK_CELL. A test should check that the rotated centre block still lands at the same volume position as before, and that the volume is written only when the rotated block changes.